The message center list screen no longer fits the rest of the app. It still imports the user session from an old package and calls network, API-service and token-expiry helpers by their old names, so it falls out of step with the message detail, home and profile screens. The toolbar setup uses an unclear one-letter call instead of plainly enabling the up button. The pull-to-refresh widget is only told to stop refreshing, so a load-more spinner can probably keep spinning after paging or a failed request. The screen should build, show the up arrow, and always stop its indicators.

Today MsgActivity sets up its toolbar with setSupportActionBar followed by an unclear call, getSupportActionBar().c(true), which I read as meaning "show the up arrow". loadMessages checks ApiClient.isNetworkConnected(), takes the service from ApiClient.getApiService(), and passes the aunt id from a UserSession imported from a session package. On a response it calls isTokenExpired and handleTokenExpired on OrderDisplayUtils before accepting code "10001" with data. In onResponse, onFailure and the "already at the last page" branch of the load-more listener, it calls pullToRefresh.finishRefresh().

The need is consistency. The message detail, home and profile screens are moving to UserSession in the data package, ApiClient.isNetworkAvailable and getService, and OrderDisplayUtils.isSessionExpired and handleSessionExpired. This list screen has to follow, or it stops building once the old names are gone. I am not adding shims that keep the old names alive. Keeping two names for the same helpers would only let the screens drift apart again. For the toolbar, setDisplayHomeAsUpEnabled(true) says what it does, matching what the detail screen gets.

The indicator change needs more care. finishRefresh() probably ends only the pull-down animation. This screen also pages: the listener bumps currentPage and loads the next page, and at maxPage it shows the "已经到最后了～～" toast. If that path was started by a load-more gesture, stopping only the refresh state can probably leave the footer spinner running. Calling finishRefreshAndLoad() in all three places should end whichever indicator is active. I still need to check that this method exists under that name on the widget this layout uses and that it is safe to call when nothing is active. The order of checks stays the same: session expiry first, then "10001" with data, and other codes change nothing. The offline branch is untouched and still makes no request; I am not changing it here.

For the remaining unshown screens, I need to search for remaining uses of getApiService, isNetworkConnected, isTokenExpired and the old UserSession packages. A test should pin down four things. First, a "10001" page with data fills the adapter. Second, a session-expired code goes to handleSessionExpired and not the list. Third, both the success and failure callbacks leave pullToRefresh with no active refresh or load indicator. Fourth, hitting maxPage shows the toast and also clears the load-more indicator. A quick UI check should confirm the up arrow appears.